The image sharing dialog does not build against the project's current libraries. Its Realm, RxJava and bottom-sheet calls use short, unclear method names and a bottom-sheet listener shape that no longer match the APIs it depends on. As a result, the forbidden-share prompt, share-target lookup, visibility toggle, delete confirmation, report menu, delete request and report submission are all stuck. I want the dialog to compile and behave as before. Network work should still run off the main thread with results on the main thread, and the confirmation and report sheets should stay consistent with the rest of the app.

Right now ImageSharingDialog uses calls whose names I can't map to anything meaningful. When the user has no bound mobile, it takes the cached ShareForbiddenConfig and passes it through `CacheRealmManager.getRealm().a(config)` before showing the forbidden dialog. The share path does the same with the image before `findShareInfo`. The three network calls, `changeVisibility`, `deleteImage` and `submitReport`, are chained with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CompletableCallback() {...})`. The argument types make the intent clear enough. The realm call takes a managed object and hands back something usable outside the realm, which is `copyFromRealm`. The Rx chain pairs an io scheduler, a main-thread scheduler and an observer, which is `subscribeOn`, `observeOn` and `subscribe`.

The bottom sheets have a related problem. The delete confirmation and the report menu build `ButterBottomSheetDialog.Builder` with `addItem`, `setOnItemClickListener` and an `OnItemClickListener` that overrides `onItemClick(int)`. The comment adapter's report dialog is written against yet another shape, using `addOption` and `onItemSelected`. Both probably need to move to one builder surface, and I'll settle on `addAction`, `setListener` and `ItemClickListener` with `onActionClick(int)`. I still need to check the builder for three things: an `addAction(int, boolean)` overload for the delete entry, `addAction(String)` for the server-provided reason text, and `addAction(int)` for the trailing "other" entry. `setListener` also has to return the builder, because the chain continues after it.

I'm keeping the fix to naming and leaving behaviour alone. The file could be restructured, for example by pulling the three Rx chains into a shared helper, since they differ only in the source Completable and the callback. That would mix a refactor into what is really a build repair and make the threading harder to review. So the scheduler pairing stays the same: work subscribed on io, results observed on the main thread, and the same `CompletableCallback` bodies showing the same toast resources.

There are a few edge cases to keep intact. The click handlers still recheck `hasLiveActivity()` and `hasValidImage()` before acting, because the sheet can outlive its activity or image. In the report menu, a reason is skipped when its content or id is empty, so `which` counts only the reasons actually added, and the "other" entry is always last. Renaming the callback must not disturb that index mapping. `copyFromRealm` returns a detached copy, so `findShareInfo` and the forbidden dialog work on plain objects. The existing comment says only that the image passes through the realm call before lookup. The forbidden-config branch still returns false whether or not a config is cached.

Other parts of the codebase need the same kind of repair. The comment adapter needs the builder rename and its own Rx chain fixed. `ReportReason.createCustomReason` probably needs `@JvmStatic` so Java callers like this dialog's custom-report path can call it without going through the companion. Other classes probably need similar attention: the template panel, the feed adapter's stable-id and refresh calls, the intent-launch action's use of the Kotlin default-argument helper, and the feed members injector's provider types. I'll look through each before building.

The minimum bar is a compiling module. Beyond that, a test should pin down two things. First, the visibility, delete and report requests subscribe on the io scheduler and deliver to the main thread, checked with RxJava scheduler hooks swapped for trampoline or test schedulers and an assertion that the success toast fires. Second, in the report sheet, a click on the last position opens the custom-report flow, while earlier positions map to the non-empty reasons in order, including when some reasons are skipped.